The answer card still calls the user answer state's old methods for reading and writing a question's stored answer record. That state's methods have been renamed, and the other callers already use the new names. The card needs to follow so the project builds again and the card keeps filling in and showing answers as before.

In AnswerCardUI, the answer-filling loop reads the record of each question that has an answer in answerMap with userAnswerState.getAnswer. When nothing is stored, it builds a new UserAnswer with the question's id and index, sets the answer, and writes it back with updateAnswer(question.id, userAnswer, false). The answered check also goes through getAnswer, and a question with no record counts as unanswered. The state now names these getUserAnswer and updateUserAnswer. That probably keeps them apart from accessors that return a bare Answer, and the old names no longer resolve here.

I only rename the calls. I keep the fallback record, the false flag and the null-means-unanswered default exactly as they are. BridgeExerciseViewModel also moves putAnswer to updateUserAnswer with false, but the card never used putAnswer, so nothing more changes here. A test should check that a stored answer is reused and updated, that a missing one is created with the right id and index, and that a question with no record reads as unanswered.